The helpers that open the category screen with a chosen category and tap one of its buttons to start the next screen live only inside CategoryTest. New tests for the quiz and memory game screens need the same steps, so the helpers should be shared by all host tests without being copied.

Today CategoryTest has two private helpers. openCategory builds an Intent for ChooseCategorey with the "SelectedCat" extra and opens it. choose clicks a button on that screen, waits 450 ms with later, and opens whatever the screen started. QuizTest and MemoryGameTest both begin by picking a category and then a game button, for example choose(openCategory("Colors"), R.id.MemoryGame). If I copy the helpers into each class, the 450 ms wait and the extra's key end up in three places.

HostTest already holds open, later and started, so I am moving both helpers there as protected members. choose can be static because it only uses static helpers. Both now declare ClassNotFoundException rather than Exception. HostTest needs an import for ChooseCategorey. CategoryTest then loses its private copies and calls the inherited ones. Its existing tests should keep passing unchanged, and that is the check that the move keeps the behaviour the same.